The item delegates receive an adapter parameter in `convert` under the opaque type name `x40`. Nobody reading a delegate can tell what that object is or what it offers. The wanted outcome is that the parameter's type clearly names it as the multi-item-type adapter, so delegate code is readable and easier to maintain.

`CirclesPopupHeaderItem` implements `ItemViewDelegate<T>`. Its `convert(ViewHolder, T, int, x40)` override takes the listener holder as `x40`, imported from `androidx.core.util`. Its body returns early when `isForViewType` is false. The name `x40` says nothing, even though the parameter is called `listenerHolder` and is probably the adapter that dispatches to delegates. I'm renaming the type to `MultiItemTypeAdapter`. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. In this file only the import and the override signature change, and the method body stays as it is.

The type is shared across the codebase, so every `ItemViewDelegate` implementer and every helper that takes the holder has to move together. That includes `GroupCirclesItem`, `CommentHeader`, and the private `onItemClick` in `RingItemRecyclerAdapter`. The interface declaration and the class itself also need the rename. Otherwise the overrides stop matching and compilation fails. The behaviour doesn't change, so a successful compile plus the existing list rendering checks are enough.